Looking up a contract, composition or Kel by name matches any canonical name that ends with the given text, case-insensitively. So "sales" also catches "MySales". When a user has such neighbours, the lookup finds more than one match and fails. It should match only the whole name or the part after a dot.

Today ContractBrowser, CompositionBrowser and KelBrowser each lower-case the canonical name and test endsWith(matchname). That was meant to let "sales" find "acme.Sales", but it also hits "mysales" or "moretwocounts". For Kel, more than one distinct match throws, so an unrelated neighbour breaks the lookup outright. The contract and composition paths probably suffer the same way. I mean to keep the intended qualified-name case and drop the loose tail match. The check becomes: the lower-cased canonical name equals matchname, or it ends with "." plus matchname. The composition id equality stays as it is. The repo and version rules stay untouched. Javadoc and comments describing "suffix" matching need updating in all three.

A test in HIPIEServiceTest should write neighbours whose names end with the real names: a mysales.dud contract, a moretwocounts.cmp composition in the team repo, and an otherpeople.kel. It then asserts that looking up "sales", "twocounts" and "people" as alice still returns the exact one, Sales, TwoCounts and people.